Several view models and fragments, including the browse screen's view model, pass bare integers as data-binding ids for property notifications and recycler item variables. These numbers silently point at the wrong property whenever the generated id table shifts. Every binding reference should name its property so it survives regeneration.

In BrowseFragmentViewModel, the tweets setter fills authorLine and reloads the adapter, then calls notifyPropertyChanged(3). buildItems wraps each Tweet in a SimpleTweetAlertViewModel and stores it with item.setVariable(19, ...). Those ids come from the generated binding table, which is probably assigned by name order. Adding or renaming any bindable variable anywhere can therefore renumber them. The code would still compile while notifying or setting the wrong thing. The comment beside the 3 already says only what it was meant to be, and nothing checks that.

I'll import com.jalvenia.databinding.BR and use BR.alertsImageUrl for the notification and BR.tweetViewModel for the item variable. Hand-written named int constants would only move the drift into a new place, so I'm not using them. The old comment calls id 3 the tweet text property, but I'm notifying BR.alertsImageUrl. I still need to confirm that this is the bindable property the layout reads. The same change applies in ScheduleFragmentViewModel, PredictionViewModel, RouteListFragment's onPostBind, and ScheduleItemPreparer. ScheduleRulesTest should look items up by BR.item rather than 9, so the test pins each value to its named key.